Each boolean-module document (fault tree, event tree, risk, SIL) carries the same copy of its setup and element-listing code. That covers building the managers, giving the first page its manager type, hooking the graphic manager as a logical listener, adding the module's global actions, and turning its static element lists and names into the document's lists. These copies drift apart and make adding a module tedious. The wanted outcome is to write this behaviour once and share it, with each module giving only its manager type, its static lists and its extra listeners. Behaviour must stay as it is today.

Today SDoc extends BoolDocument and overrides initDoc itself. It calls definePattern, initialises the graphic pattern, and sets the current page's manager type to 2. It registers the graphic manager as a logical listener, then the SIF tool listener, then the CCF and failure-mode listeners, which it also hooks to the document options. Finally it calls super.initDoc. It also overrides defineGlobalAction to run defineSILGlobalAction before the parent's. getAvalaibleElements and getDefaultElements wrap the static fillers into fresh ArrayLists, and getElementName forwards to the static getElementFilterName. TDoc, EDoc and DDoc carry almost the same code. Only the manager type and the static methods differ.

So the problem is duplication. I'll put an abstract BoolModuleDoc between BoolDocument and the module documents. Its constructor takes the manager type and method references to the module's static functions. It owns initDoc, defineGlobalAction and the three element getters. definePattern becomes abstract, and a protected addLogicalListeners hook, empty by default, runs right after the graphic manager is registered. I prefer passing static method references over making each subclass override small abstract instance methods. The static lists are also read by the multi-module document, so the statics stay the single source, and the base class only adapts them.

The edge case that needs care is the method reference. SDoc::getAvalaibleElements must bind to the static overload taking a Collection, not the instance getter returning a List. The getter disappears from SDoc and takes no argument, so the Consumer<Collection<Class>> target resolves to the static one. I'll check it compiles cleanly in all four modules. Ordering matters in SDoc too. The graphic manager must still come before the SIF, CCF and failure-mode listeners, and all of them must come before super.initDoc. The hook placement keeps that order. The references are made in the constructor, but they point to statics, so they don't touch uninitialised fields.

Other changes follow from this. TDoc (type 1), EDoc (type 10) and DDoc (type 12) move to the new base with their own constructors, and their duplicated overrides go. Unused ArrayList and List imports must be removed. Collection stays because the static fillers take it. Other module documents that are not covered here probably need the same treatment, which still needs a look.

For tests, for each module document I'd check several things. After initDoc, the first page has the expected manager type. getAvalaibleElements and getDefaultElements match what the static fillers produce. getElementName agrees with getElementFilterName. The global action box contains the module's types, for SIL the log-var type 501, plus the parent's. For SDoc, a test should confirm the CCF and failure-mode listeners are registered on both the logical manager and the document options.